The preset editor needs coverage for two behaviours. Tapping the preset that is already selected should not apply it again. Instead, the user should see an "Already in use" tip, and the current band levels should stay as they are. Deleting a different, custom preset should leave the current selection and levels alone. Without tests, a regression could quietly overwrite the user's sound on a harmless tap or delete. The editor tests also rely on a band-dragging helper whose meaning has moved from a pixel height to a fraction of the slider's range, so their calls must follow.

Some editor tests in this class reach the editor from the equalizer tab. Some do it by dragging a band to get custom levels, using the shared `dragBand` helper from `EqualizerFragmentTest`. That helper now takes a fraction of the slider's range, with 1 at the top, instead of a raw y coordinate. It works the touch point out from the bar's padding and height. The existing call that passed 0 meant "the top", so under the new meaning it has to pass 1. Otherwise the drag would land at the bottom and the levels would differ from what the test expects.

The new test builds a state that has both a selected built-in preset and one saved custom preset. It drags band 0 to the top, opens the save dialog and confirms the suggested name, then opens `EqEditActivity`. Tapping preset row 0 should make `eqDataMg.selectedIndex` 0. To tell "reapplied" apart from "left alone", I set band 0 on the underlying equalizer to 0 directly. Any real reapplication would then overwrite that value. Tapping the same row again must show a toast whose `tv_tip` reads "Already in use", and band 0 must still read 0. I check the text through `ShadowToast`, because the toast uses a custom view rather than a plain message.

The second half covers deletion. I switch to the custom tab, tap the delete icon on the custom row and confirm with `bt_delete` in the progress dialog. Afterwards the custom adapter should be empty and `selectedIndex` should still be 0. Band 0 should still be 0, which shows that deleting an unrelated preset did not re-select or reapply anything.

This relies on the Robolectric equalizer shadow keeping levels set through `setBandLevel`, and on `editor.progressDialog` being the confirmation view. I should check those against the activity rather than assume them. The same drag-helper change applies to the save-listener tests, which likewise move from 0 to 1.